The main activity is full of literals that have to agree silently with other classes: the microstep preference key pattern, the raw numbers passed as program states to the status screen, the 1000 ms status polling delay, and the "no_autoconnect" argument key. If any owner changes its value, this screen breaks with no compiler warning. Some names also mislead: getRampingInfo actually navigates to the ramping screen, and the timelapse extras are read into variables called shoot, shots and interval. I want each shared value to come from the class that owns it, with names that say what things actually mean.

Right now the activity builds the microstep keys by formatting "key_microsteps_%1$d" with motor channels 1, 2 and 3. It pushes program state into the status fragment as the bare integers 2, 3 and 0, and it schedules the next statusUpdate after a hard-coded 1000. It also puts "no_autoconnect" into the connection fragment's arguments as a plain string. Each of these copies something another class decides. The keys have to match what the motor settings dialog writes. The state numbers have to match what StatusFragment compares _currentState against. The argument key has to match what ConnectionFragment reads. Nothing ties them together except the fact that they currently happen to be equal.

The fix is to point each use at its owner. The microstep keys should format MotorSettingDialog's pattern, the same way the joystick fragment will build its invert and power-save keys. Program states should use named StatusFragment constants for running, paused and origin. The polling delay should be an interval constant on StatusFragment, since that fragment is what the polling serves. The autoconnect flag should be a key published by ConnectionFragment. I prefer this over a shared constants holder in the activity because the class that reads or writes a value is the one that should define it. The joystick fragment does go the other way for sensitivity and dominant-axis lock and reads those keys from MainActivity. So I need to confirm those keys and the sensitivity default are public on this activity and still resolve to "key_sensitivity" and 100.

The values must not change. The formatted keys must still come out as key_microsteps_1, key_microsteps_2 and key_microsteps_3, or existing users lose their saved microstep settings. The running, paused and origin constants must equal 2, 3 and 0, because StatusFragment probably already stores and compares states numerically, including STATE_OFFLINE. The interval must stay 1000 ms and the argument key must stay "no_autoconnect". If any of these already exist under those names I'll reuse them. If not, they have to be added with exactly these values.

getRampingInfo does not fetch anything. It resets the service states and selects FRAGMENT_RAMPING, which is navigation, so I'll rename it goToMotorRamping to sit beside goToConnect and goToStatus. Both plan-success branches call it, and any other callers elsewhere in the project need updating too. In the timelapse branch, the boolean extra is an SMS flag, EXTRA_DATA is a total duration, and EXTRA_DATA2 defaults to 24, which is a frame rate and not an interval. I'll rename the locals to isSms, totalDuration and fps. I'll also check setInitialTimelapse's parameters to make sure that reading is right, so the names document what the service sends rather than adding a second misreading.

The same cleanup touches neighbouring files. StatusFragment and JoystickFragment receivers get names that match their roles. A typo'd local in the total-run-time branch gets fixed. PlanVideoFragment passes a page constant instead of 0 to setVideoLength. NumberPickerDialog gets a tenths conversion constant. None of that should alter behaviour, which keeps review simple.

A test should pin down the resolved values rather than the names. The three microstep keys should equal their old literal strings. The state constants passed to setProgramState should give the same displayed state as before for the running, paused and complete responses and for both plan-success actions. The connection fragment's arguments should still carry the flag under "no_autoconnect". goToMotorRamping should reset the service and select the ramping item.